When the motion sensor service is started a second time while it is already running, it should still hold only one wake lock, and that lock should be released on destroy. It should also listen only to the sensors the new intent asks for. Today a restart can leak a wake lock and leave sensors from the earlier start registered. Both drain the battery.

Today each start of MotionSensorService creates a new partial wake lock and acquires it. Only the lock stored last in m_wakeLock gets released in onDestroy, so the lock from the first start is overwritten and stays held. The start also nulls m_stepCounter, m_accelerometer and m_barometer so that the new intent decides the sensor set. It never unregisters the listener first, though, so a sensor picked up by the earlier start keeps delivering events. I want to reuse the existing lock: create it only when m_wakeLock is null, and acquire it only when it is not already held. That is simpler than releasing and re-acquiring, and it leaves a single lock for onDestroy to release. Before the fields are cleared I'll call unregisterListener(). I should still check that it copes with nothing being registered.

The test starts the service once, keeps a reference to the latest wake lock, then sends a second start with only the barometer extra. It asserts that the accelerometer listener is gone and the barometer listener is present. After destroy, the first lock must no longer be held.